In the Sina favorite detail screen, the decision to show the loading dialog checks onlyExtent against a bare 0, even though the class already names that value IS_ONLY_EXT. The two can drift apart, and the comment says the constant must stay 0 only because of that literal. The check should use the named value, so the constant can be read and changed on its own terms.

Right now loadFavoriteDetailSina shows the loading dialog when onlyExtent equals the literal 0. The class defines IS_ONLY_EXT = 0 ("only fetch the current user's extension fields") and NO_ONLY_EXT = 1. The Javadoc on IS_ONLY_EXT warns that the value must stay 0 because the method compares against the literal. That warning describes a hidden coupling: change the constant and the dialog condition quietly stops matching. Comparing against IS_ONLY_EXT removes the coupling, and then the warning can be cut down to "Sent to the server as onlyExtent."

I am not turning the condition into "!= NO_ONLY_EXT". That would change behavior for any other value, and the point is only to name what is already there. Nothing changes at runtime, because the constant is 0. FavoriteDetailActivity has the same literal and the same comment, so I fix both together. A test should pin that passing IS_ONLY_EXT shows the dialog and NO_ONLY_EXT does not, and that a null realm still returns before any dialog appears.